On devices that have a built-in printer, that same printer also shows up as an attached USB device (0x4B43/0x3538). As a result it appears twice in the USB printer lists even though the built-in connection already drives it. The USB lists should leave out that alias so users don't pick or register the same printer twice.

Right now this file turns a UsbDevice into a UsbPrinterDeviceInfo and decides printer-ness through isPrinter. The 0x4B43/0x3538 pair is the one product id pair isPrinter names. So on hardware with a built-in printer, that printer is also reported over USB and lands in the USB printer lists a second time. I want a small extension on UsbDevice that recognizes this alias. It matches that exact vendor and product pair, and it only counts when one of BuiltInPrinterSupport.printerPortCandidates exists as a file. The node check matters because a standalone USB printer with the same ids, plugged into a device with no built-in printer, has to stay listed. Matching on the ids alone would hide it.

The device-registration code imports the new function, and the USB list filters still have to call it; I need to check each place that enumerates USB printers. A test should pin down four cases: the matching ids with a node present are excluded, the same ids with no node are kept, other ids are kept, and nothing changes in isPrinter itself.